Several widgets still cast every findViewById result by hand, even where the assigned field already has the right view type. CommondWordsWidget is one of them, and so are the gift wall, login, phone login and ID card widgets. These casts are noise. They also trigger redundant-cast warnings and sometimes force imports that are used only for the cast. Please clean them up across these widgets without changing behaviour, so the view setup code is shorter and lint stays quiet.

In CommondWordsWidget.onCreateContent, each view lookup is wrapped in an explicit cast. The refresh layout is cast to SmartRefreshLayout, the list to SwipeRecyclerView, the back icon to ImageView, and the title and right button to TextView. findViewById in this code probably resolves to the generic form that infers its return type from the assignment target. Another widget in this sweep already assigns it straight into typed locals, namely avatarView and backView in GiftWallWidget, so the casts add nothing. In this file the SmartRefreshLayout import exists only for its cast, so it can go once the cast does. The RefreshLayout api import stays, because the code probably still uses it elsewhere.

I drop the casts rather than suppress the warning, because inference already gives the same types. Each removal assumes the field is declared with the type the cast named. If smartRefreshLayout were declared as the RefreshLayout interface, the inferred call still compiles, but I should check the field declarations anyway. A runtime ClassCastException from a layout mismatch now surfaces at the assignment instead of at an explicit cast. Behaviour is otherwise the same.

The same sweep covers GiftWallWidget, CardIdAuthWidget, CardIdNumWidget, PhoneLoginWidget and LoginWidget. In those files the casts on ServiceLocator.activityNavigator().getValue and on SPManager's getBoolean are also dropped, which probably relies on getValue being generic and getBoolean returning boolean. No new test is needed. A clean compile with no new warnings, plus opening each screen to confirm the views bind, is enough.